On the forgot-password screen, Next is enabled by any reply to the code request, even when that reply says the code was not sent, for example for an unregistered number. Next also leads to the set-password screen without the user entering a code. The typed code is never passed on, so a reset cannot be tied to the SMS code the user received. Only a successful send should enable Next, Next should require a code, and that code should go with the reset so the server can check it.

Today the handler for message 1003 casts msg.obj to AuthBean and enables forget_pwd_next_btn without looking at it. A failed send or a null reply therefore unlocks Next just as a success does. The Next click saves the trimmed phone number and starts SetPwdActivity with only "PWD"="ForgetPWD", and forget_pwd_authcode is never read. I enable the button only when authbean is non-null and its result code is "1", comparing with "1".equals(...) so a null code is safe. On Next I read and trim the code, show the toast "请输入验证码" and stop if it is empty, and otherwise pass it along as an "AuthCode" extra.

I do not check the code on the device. The server checks it with the reset request, so SetPwdActivity probably needs to read "AuthCode" and send it, which still needs a look. RegisterActivity has the same gap and should get the same extra and empty check. Tests should pin down four cases: an unregistered number leaves Next disabled, an empty code gives the toast and starts no activity, a wrong code ends in "修改失败" with no finish, and the right code resets the password.